The widget helper code is very hard to read and maintain. The memo widget loader and row builder, the focus-search routines and the period/time-range helpers all work with members named by single letters: settings.b, note.e, note.i, node.X, node.a0, range.c. The comments even have to explain what "i set or e() true" means. Many of the types these helpers use now carry descriptive names elsewhere in the project, so this file should use them too. The widget's behaviour, the focus order and the range results must stay exactly as they are.

Right now loadWidgetItems gets a settings store and a theme store, and it reads them through fields named b, c, a and y on a je7 value. It loads notes as nx3 and keeps only those where neither i nor e() is true. For each row it takes the body and title from e and d. buildMemoRow reads the notebook, pinned flag, priority, notebook id and due time from c, g, f, b and c(). The three focus searches and the ancestor walk traverse l44 nodes through V.i0, a0, Z, X and Y. toRangeList parses TimePeriod c and d with ActionChip.h, and it checks b >= a. Nothing here is wrong at runtime. The trouble is that a reader cannot tell a completed flag from a blank check, or a kind set from an aggregate kind set, without chasing the types.

These types have been given meaningful members elsewhere in the project. MemoNote has completed, isBlank(), body, title, courseTitle, pinned, priority, courseKey and dueDateTime. The preferences type has themeAccent, themeCustomColorArgb, themeMode and debugForcedDateTime. The binding nodes have node.isAttached, child, parent, kindSet and aggregateChildKindSet. TimeSpan has startTime, endTime, startNode and endNode. The forced-time and clock calls become DefaultZones.setForcedDateTime and DefaultZones.now(DefaultZones.currentZone()). The accent lookup becomes theme.themeSource. The notebook dot colour becomes the second element of CalendarRenderer.pickPalette. The checklist pairs are cast to ActionPair, and createStateHolder returns a DataStoreDelegate. MemoRowPage and MemoRowItem get documented homes, so row.a, row.b, row.c and page.b, page.c have a stated meaning.

The three focus-search bodies are nearly identical, and the code seems to invite merging them into one traversal. I won't do that here. This is a pure renaming pass, and a refactor of traversal order together with renames would make any regression hard to spot. I also keep the names that nothing maps to yet unchanged: yl4, oy0.q, queue.k, er1.k0, bl2.W and the pu0.y casts. I don't want to guess at those.

I have to keep every condition exactly as it is. Overdue still means end.isBefore(page.c), strictly before. toRangeList still requires end > start and endNode >= startNode. findOverlapRange still returns null when next <= first, still filters on it.b < next && it.c > first, and still anchors at endNode for a period before the span and at startNode for one after. The 0x400 masks, the childCount == 1 continue, and the stack and queue growth stay the same. One thing to check: the queue entry is still cast to l44 and then assigned to a BindingNode? variable. That only compiles if l44 is a BindingNode, so I need to confirm that relationship before relying on it.

Other spots to review: some comments still mention a0, X, Y, a.a and a.b, which is probably worth a follow-up so the prose matches the new names. MainComposables moves from ColorRole to ColorPalette2 and from AppTheme to TypeScale at the same time. Every caller of createStateHolder, findOverlapRange, findRangeBounds and toRangeList needs to agree on the renamed parameter and return types.

For tests, first of all it has to compile. Beyond that I want loadWidgetItems to leave out completed and blank notes. A note with checklist lines should expand into one row per unchecked line with that line's index, and a blank line should fall back to the title. A note without checklist lines should produce a single row with a null index. For the range helpers, I want to pin the null result for an inverted span, the overlap min and max, the nearest-edge anchoring, and findRangeBounds returning null when first or last falls outside every period.